The activity drives the game scene with bare numbers: 3 to start a new mix, 4 and 5 to show and hide the image, 6 once the player dismisses the "done" dialog. The menu logic also checks these numbers to decide which menu to show. Anyone reading or changing the activity has to remember what each number means, and nothing ties them to the scene's own definitions, so a renumbering there would silently break the menu. The activity should refer to the scene states by their names, and its comments should explain the menu rules in those terms.

Right now `onPrepareOptionsMenu` returns false when there is no game scene. It returns true without touching the menu when the state is 6 or 3. For state 4 it clears the menu and inflates `game_menu2`, and for every other state it uses `game_menu1`. `onOptionsItemSelected` sets difficulty 20 and state 3 for a new game, state 4 for show and state 5 for hide. The dialog's Ok handler sets state 6. These numbers only make sense next to `GameScene`'s constants, which are private instance fields (`MIX`, `SHOW_IMAGE`, `HIDE_IMAGE`, `DONE`, and also `IDLE` and `SCROLL`). The activity cannot reach them, and that is why the literals got copied in.

So the fix starts in `GameScene`. I'll turn those fields into package-private `static final short` constants so `Movex` and the test class can write `GameScene.MIX` and the others. Making them public would work too. Package-private is enough, though, because everything that needs them is probably in the same package, and I want to keep the exposure small. Keeping the type as `short` leaves every comparison against `getState()` unchanged. The values stay the same as well: IDLE −1, SCROLL 0, MIX 3, SHOW_IMAGE 4, HIDE_IMAGE 5, DONE 6. The behaviour is therefore identical, and I'm only renaming. The comments in the menu code should use the names too, or they will drift away from the code.

The tests in `MovexTest` also compare against −1, 3 and 6 directly, so I'll switch them to `GameScene.IDLE`, `GameScene.MIX` and `GameScene.DONE`. They already cover the things that matter: new game leads to MIX and then IDLE, hide leads to IDLE with the image alpha at 0, and Ok on the dialog leads to DONE. If those still pass, the renaming kept behaviour intact. The comment in `GameScene` about comparing against SCROLL+2 is worth a look, but I'm not changing that logic.